The settings interface describes a VPN app, but its method names and Javadoc still refer to sound, vibration, levels and dark mode. In practice those methods back the kill switch, auto-connect, the preferred server choice and the logging flag. Anyone reading the boot or switch code has to work out that "vibration" means auto-connect or that "dark mode" means logging. The settings API, its callers and the store beneath it should use names that say what each setting really is. App startup should enable logging from the same stored logging flag that the switch writes.

SettingsContract exposes isSoundEnabled, isVibrationEnabled, getLevel, toggleSound, toggleVibration, setLevel, isDarkMode and setDarkMode. SettingsPresenter maps them onto SettingsStore's isKillSwitch, isAutoConnect, getServer and a generic isEnabled/setEnabled pair. It needs comments such as "Sound state is read from the store's kill switch flag" just to explain the mapping. BootPresenter reads as "if vibration is enabled and level is 1, connect", which hides that this is auto-connect with the recommended server. The generic isEnabled on the store is really the logging flag, because SwitchPresenter writes it from the same switch whose applyAutostart toggles Logger.

I want to rename rather than add wrappers or aliases, so only one vocabulary exists. The contract becomes isKillSwitchEnabled, isAutoConnectEnabled, getPreferredServer/setPreferredServer, toggleKillSwitch, toggleAutoConnect and isLoggingEnabled/setLoggingEnabled. I also rename the store's isEnabled/setEnabled to isLoggingEnabled/setLoggingEnabled. Every implementer and caller has to follow: SettingsPresenter, SettingsPresenterImpl, SwitchPresenter (including applyAutostart, which only toggles Logger and so becomes applyLogging), BootPresenter and SharedPrefsSettings. SwitchContract and any other callers still need a look. VpnApplication.open() currently asks getServerRepository().isEnabled(), an odd place for a settings flag. It should ask the settings store's isLoggingEnabled(), where the switch writes.

The semantics must not move. SharedPrefsSettings keeps the PREF_ENABLED key, so existing users keep their stored logging state. setPreferredServer still returns its argument without reading it back. BootPresenter still compares the server choice against 1 for the recommended server. The Javadoc should state the server encoding: 0 means last used, anything else means recommended. Tests should pin down that each toggle flips and returns the right store flag, that setPreferredServer echoes its input, and that startup enables Logger when the stored logging flag is true.